In CachedResult, the factory methods createFailed, createRequested and createLoaded name their CollectedMusic parameter "key", yet each one calls getKey() on it to get the real query key. This is confusing to read. The parameter should be named for what it holds, and behaviour should stay the same.

Right now each factory takes a CollectedMusic called key, null-checks it, and stores key.getKey() as queryKey. Calling getKey() on something already named key makes it look like the object is the key, when it is the music item the key comes from. I'm renaming the parameter to music in all three methods. The checkNotNull calls, the getKey() calls, the in-place sort by ScoredMusicVideo.confidenceComparator in createLoaded and the status constants all stay as they are. This is only a rename, so callers don't change. They pass the argument by position and Java doesn't bind arguments by name.

This belongs with similar renames elsewhere, such as listener to repository in TopGenreSyncEngine and limits to ratingStrategy in SharedPreferencesWatchLaterManager, so I won't widen it here. No new test is needed. The existing tests for these factories, covering the status, the query key from getKey(), and the sorted video order, should pass unchanged.